Several classes in the case management integration layer each carry their own hand-written code for closing an input stream and ignoring the close failure. The XPDL builder has a private helper for this, and other classes have near-identical copies or inline try/catch blocks. This duplication is noise, and it invites small differences in how null streams and close errors are handled. I want these classes to use one shared, well-known utility that the project already relies on for stream handling. The cleanup should not change behaviour: the same streams are closed at the same points, nulls are tolerated, and close failures are still ignored.

Right now XPDLBuilder has a private static closeQuietly(InputStream), just before rewind. It returns at once for null and otherwise calls close(), swallowing any IOException. It is used in the global XPDL load's finally block and in the loops that release each XpdlFileInfo's originalXPDLStream. It is also used after VWWorkflowCollectionDefinition.read in two places, one of which closes only when originalSolution is true. WidgetsPackageDocument has its own copy of the same helper, and PageDocument and RootSecurityHandler write out the try/close/catch inline. Nothing is broken. The problem is that the same few lines are repeated across classes.

Apache Commons IO's IOUtils.closeQuietly(InputStream) does exactly this. It is null-tolerant and ignores IOException on close. So I can replace each call with the library one, delete the private helper, and keep the same semantics. I would rather not promote the local helper into a project-wide utility class: that adds another home-grown abstraction when a standard one exists, and BoxServerToken can use the same library for reading a stream into bytes. I still need to check that commons-io is on this module's classpath at a version that provides closeQuietly. Some newer releases deprecate it, so the version in use needs a look.

The call sites must stay exactly where they are, with the same guards. The conditional close after reading the collection keeps its `if (originalSolution)`, and rewind stays as it is, since it still relies on the stream being markable. After deleting the helper I need to check whether java.io.IOException is still used elsewhere in XPDLBuilder. If not, its import should go, as it does in the other classes where the inline catch is removed. InputStream is still referenced by rewind and the read paths, so that import stays.

Existing tests of the XPDL update and check-out flows should keep passing unchanged. If I add anything, it should pin down three things. First, every originalXPDLStream is closed after the build and update loops. Second, a null stream does not throw. Third, a stream whose close() throws IOException does not turn into an error from the surrounding operation.